Adding a product to the cart crashes when that product comes from the catalogue with no discount value. Such a product should be added like any other and treated as having no saving. The price shown for a discounted product should also carry the rupee sign, the same as the struck-through original price.

In ProductAdapter the add handler multiplies the count by data.discountedPrice!! and by data.discount!!. The decrement path further down does the same. A missing discount in the payload reaches data.discount as null, so the !! throws the moment someone taps add. The display branch already expects a null discount, since its condition is discount==null||discount!=0. Only the cart arithmetic fails. I'll replace the !! on discount with an elvis default of 0 in both places, so a missing discount means no saving. I won't guard discountedPrice or pricePerQuantity the same way. Their absence probably means the catalogue entry is broken, and I'll update the comment to say they still throw.

While I'm in that code, txtprice gets the rupee prefix to match txtpriceline. For the test, ProductsTest's catalogue case should set the second product's discount to JsonNull. The test should check that the list still shows three rows and that the cart still fills without crashing.